The constant in ConvertAction that holds the ".cproject" file name is misspelled (PROJEC_TNAME). A misspelling like this makes the code harder to read and to search. I want it renamed to something accurate and descriptive as part of a wider naming cleanup. Behaviour must not change.

ConvertAction has a constant, PROJEC_TNAME, holding ".cproject". Its name is garbled: it looks like a stray keystroke split "PROJECT_NAME". Even spelled correctly, "project name" would be wrong, because the value is the file name of the CDT project description. The constant is used only in createOldProjectData. That method gets the .cproject file and, if it exists, force-moves it to the same name with OLD_PROJECT_EXT ("_old") appended.

I'm renaming it CPROJECT_FILE_NAME, which says what it holds and sits well beside OLD_PROJECT_EXT. I'm leaving the value and the move logic alone. The constant is private, so no other file can refer to it and only the two uses in this method need updating. Other files in this cleanup rename locals the same way and don't touch this one. The effect should be identical: .cproject is still moved to .cproject_old with force set, and nothing happens when the file is missing. Any existing test of that move should keep passing unchanged.